Across the Ap classes, many getters store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each returns the value directly, with behaviour left exactly as it is.

In ApClassName, two static lookups resolve a tempObj, return null if it is missing, and otherwise put the result of getImplementedNameVal or getimplementedObjName into a local tempName, which they then return. The local does nothing. It is not reused, logged or checked. The same pattern turns up in other classes. ApObj does it with getAPId, getVersionVal and a cast of versions.get. Apattribute does it with getm_atrValue and getDecodeOfPropertyCode. ApService_PC does it too. I'm fixing it by hand rather than wrapping it in a helper, because each case is a single expression and inlining is the smallest change.

The main thing to check is that each inlined call that sat inside a try block stays inside it. That way any exception still reaches the existing catch, which pushes IlMessage 3009 onto the session message stack. The null guards before each return also stay where they are. I expect no change in behaviour, so the existing tests should keep passing. A quick check that the null-tempObj path still returns null, and that a throwing getter still pushes the message, would lock that in.